Lambda bodies across the app return the unit result through an unclear alias, i9.r_2.a, rather than the standard Kotlin singleton. This makes the code hard to read and ties many callbacks to a cryptic holder. They should return kotlin.Unit.INSTANCE directly and behave the same.

In ClassicHomeScreenRef the switch on the lambda kind has branches that set mutable state and then return i9.r_2.a. Case 0 sets the profile field and flips the extra flag to true. Case 1 sets the dismissed state without waiting for the shared preferences write to reach storage. That value is only the "no result" marker for a callback that implements w9.a_2. The same return appears at the end of many other invoke methods, both composable content lambdas and action handlers. Reading i9.r_2.a tells a reader nothing, and it probably just wraps the Kotlin Unit singleton.

I plan to return kotlin.Unit.INSTANCE everywhere instead of keeping a local alias or adding a helper constant. This makes the return value self-explanatory and drops the dependency on i9.r_2. The default branch and the state updates stay untouched. Other files need the same swap, and once nothing references i9.r_2.a I still need to check whether anything else uses it. If it is the same instance, callers that compare against Unit should see no change. A test should confirm these callbacks still return the Unit singleton and perform the same state updates.